The web article card's click handler builds the click analytics event and tracks it in one chained call that relies on whatever `track(false)` returns. That event is later handed to the reading screen as its referrer. The card should keep tracking the click first and still pass that same event along, without depending on `track`'s return value.

Today the click listener builds a `WebArticleClickEvent`, calls `fromView(view)`, then `track(false)`, and stores the result of `track` in a `Trackable$ContextualAnalyticsEvent`. The comment says the click is tracked before the intent is built so that the same event can serve as the referrer. That only holds if `track` hands back the event itself. That contract looks fragile, and the analytics event classes are being reorganized (`ArticleClickEvent` is moving into the trackable package), so I would rather not depend on it. Probably `track` should not be treated as returning the event.

I will keep the value from `fromView(view)` as `event` and call `event.track(false)` as its own statement. Tracking still happens before `ArticleReadingIntentBuilder` is built, and the same object goes on to the reading screen. The other sites that use the same chained pattern need the same split: the native article card listener, `CardArticleItemNeue`, and `NotificationFeatureCard`. A test should check that the click is tracked once and that the referrer is that exact event instance.